The payment flow reports failure to the game even when the SDK is about to re-check the order a few seconds later, so one payment can reach the game as both failed and succeeded. A late success after a logout can also crash. Failure should be reported only once the checks are finished.

When the order check fails and the retry branch is taken, a delayed checkOrderPayResult(orderid) is scheduled after 5000 ms. But listener.pay(-1) still runs straight after, whether or not a retry is pending, so the game hears "failed" and may later hear "success" for the same order. I'll move pay(-1) into an else so it fires only when no retry is scheduled. On success, I clear flag, which probably guards the retry, so the next order starts fresh. If the user logs out during the delay, getLoginInfo() or mPayInfo may be null, and the payReport/collect calls would throw. So those two calls run only when both are present, while the toast and pay(1) always run.

In the login path, the method goes on to FloatView teardown after reporting -2003, so I return there. Separately, AdSDK.AfterPassPermissionInit should initialise from the ctx it is given rather than mContext. A test should check that the ad SDK reports a login after being set up that way.